The callback that runs once a saved picture has been scanned into the gallery still uses the editor activity's old member names: the loading view, the done layout, the saved path, the ads-removed flag, the can-show-ad check, the share method and the temporary image URI. The editor now uses different names for these, and other parts of the save and share flow already use the new ones. The callback must follow them so the project builds. Saving, the optional interstitial before sharing, and cleanup of the temporary photo must behave exactly as before.

When the media scan finishes, this listener casts its callback to ShareCallbackImpl and reaches the editor through owner.activity. It hides the loading view and shows the done layout, dismisses the progress dialog, and stores the saved path. It broadcasts the saved URI. Then, if ads are not removed and the activity allows an ad, it shows a toast that an ad may appear before sharing. Otherwise it calls shareImage with the stored path. After that it deletes the temporary photo behind tempImageUri and sends a scan broadcast for that URI, so the gallery drops it.

The editor's members now have new names. The loading view is progressLoadingLayout, the done layout is exportLayout and the saved path is imageFilePath. The paid flag is stickerPurchased, the ad permission is hasRatedApp(), the share entry point is openShare and the temporary URI is tempUri. ExportListener already writes tempUri and shows exportLayout. ShareContinuation already calls openShare(imageFilePath) and ExitHelper already checks stickerPurchased and hasRatedApp(). The listener is the odd one out. I could keep the old names as aliases on the activity, but that gives two names for one piece of state. The save step sets tempUri and this step reads it, so both must name the same field. Renaming the uses here is the cleaner fix.

Nothing about the logic should move. The ad branch still needs both a false stickerPurchased and a true hasRatedApp(). Cleanup still runs on both branches, after the ad or share step has started. The broadcast for the temporary URI still comes after the delete, and both cleanup steps stay guarded by a null check on tempUri. I'll also update the comment above the ad condition so it names the new check. The ShareCallbackImpl cast and its comment stay as they are. I still need to search the ad branch in the middle of this method for any other old member names.

A test built on the editor set-up should start the editor and trigger a save. It should then check that exportLayout is visible and progressLoadingLayout is gone. It should also check that imageFilePath holds the saved path and that the temporary file is gone afterwards. With the rating preference stored and no purchase, the success toast should appear. Without a rating, sharing should open at once with imageFilePath.